Payment amounts sent to the server break on devices whose default language uses a comma as the decimal separator, for example German or French. There, 12.5 can go out as "12,50" when a trip is finished or a wallet record is created. Money values sent to the backend must always use a dot decimal, whatever the phone's locale.

In OrderPresenter, pay and createTrip turn the double amount into text with String.format("%.2f", amount) before passing it to api.finishTrip and api.insertWalletRecord. That overload uses the JVM default locale, so the separator follows the user's language settings. The backend very likely parses the amount as a dot-decimal number, so a comma version fails or is misread. I'll pass Locale.US explicitly. A plain Locale.ROOT would also work, but Locale.US is the usual choice for machine-readable numbers. I'm rejecting BigDecimal or Double.toString because they would change rounding and the two-decimal shape the server gets today. With Locale.US the digits, rounding and format stay exactly the same as on an English device.

The same pattern shows up across the app and needs the same fix: wallet deposits, the Alipay amounts in WalletPresenter and ZhifuActivity, and the six-decimal coordinates in LocationService, PaymentPresenter, CaptureActivity and MainActivity. MainActivity's bike lookup compares its coordinate strings against stored dot-decimal text, so it is affected too. A test should set the default locale to Locale.GERMANY, call the formatting and check that the result is "12.50" and not "12,50".